The test setup that starts the app copies, by hand, the steps for building OptimizerService and registering it for bindService. Another test copies the same steps, and a shared helper does nearly the same thing. Tests should set up the bound service in one place, so these copies cannot drift apart.

Right now CoreTestState.startApp builds OptimizerService through Robolectric, calls create, and registers the service's onBind result for the service's ComponentName on the application shadow. It passes null to onBind. PmacManagerTest.startAndRegister repeats the same steps. AppHost.bindOptimizerService already does this, but it passes a real Intent to onBind and returns only the service instance. startApp hands its ServiceController back to callers, so it cannot use that helper as it stands. I will change AppHost.bindOptimizerService to return the ServiceController. Then startApp can return it unchanged, and PmacManagerTest can simply call it. This is better than keeping a controller-returning copy beside the helper.

One side effect: onBind now receives a real Intent instead of null in startApp and PmacManagerTest. That should be harmless, but someone should check whether OptimizerService.onBind reads the intent. I also need to check any other callers of bindOptimizerService that expected an OptimizerService, because they now get a controller and must call get(). The imports for ComponentName and Robolectric become unused here. Existing startApp tests should still see the started service intent after app.onCreate.